The news detail screen reads its category from the launching Intent using a hard-coded "EXTRA_CATEGORY" string. Nothing ties that string to the key the news category screen writes under. If either side drifts, the category is never picked up and the detail screen breaks, because it assumes a category is always present. The read should use the sender's own key so the two cannot fall out of step. The knowledge detail screen gets the same treatment. The awkward tab variable name in the tab-building code should also be tidied.

Right now DetailActivity checks getIntent().hasExtra("EXTRA_CATEGORY") and then calls getParcelableExtra with the same literal. The comment above it already warns that without this extra, category stays null, and both presenter.setView and initInstance dereference it. A mismatch in key spelling would not fail at compile time. It would show up as a null category and a crash in whichever of those runs first.

The launcher for this screen is probably NewsCategoryActivity, and it exposes an EXTRA_CATEGORY constant. So I'll read NewsCategoryActivity.EXTRA_CATEGORY here and keep the hasExtra guard as it is. I still need to confirm that constant is public and that its value equals the key the launcher actually puts the category under. Otherwise the rename is only cosmetic.

I could define a key local to this activity, but that is exactly the duplication that lets the two sides diverge. Referencing the sender's constant keeps one source of truth. The knowledge DetailActivity gets the same fix against KnowledgeCategoryActivity.EXTRA_CATEGORY, and its "EXTRA_CATEGORY" comment loses the quotes.

While I'm in createTabText and the onPageSelected listener, I'll rename tabAtt to tab in both loops. That is purely a name change, and behaviour stays identical. The other DetailActivity's mTab becomes tvTabName to match this file's naming.

For a test, I'd launch DetailActivity with a Category put under NewsCategoryActivity.EXTRA_CATEGORY and assert that the logo/title and tabs come up without a crash. I'd also check that the first tab text is coloured #31302c and that the colour moves to whichever page is selected.